The device test keeps its own private way of starting the screen an Intent names and of letting the app run. It builds each activity itself, tracks the controllers, registers the screen with the app driver by hand, and tears down finished screens. The shared app driver already covers this, so the two copies can drift apart and the device flows may run under a different screen lifecycle than the other tests. The device test should start screens and let the app run through the shared driver, with the device scenarios behaving as they do today.

Today DeviceTest has its own launch(Intent). It resolves the class from the Intent's component, builds it with Robolectric.buildActivity(cls, intent).setup().visible(), keeps the ActivityController in a running list, adds the activity to app.screens, and returns it. Its own settle() calls AppDriver.settle(), then walks a copy of running. Each controller whose activity isFinishing() is removed and driven through pause().stop().destroy(), with another AppDriver.settle() after each one. Every screen transition in the test goes through these two helpers: main, open, press, the transfer loop, the oximeter and SBM6x flows, the device-list picker and the location-permission check.

This is a second copy of work the app driver already does. The test registers into app.screens by hand, so the driver already owns the list of live screens. The driver also exposes launch, which this test can call on the app instance. Keeping a local copy means two places decide how a screen is created and when it is destroyed. A fix to one will not reach the other.

I will delete the local launch, settle and the running list. Every call site will use app.launch(i) for starting screens and AppDriver.settle() for letting the app run. I considered leaving a thin settle() wrapper in the test so the call sites stay untouched, but that keeps a layer that does nothing. The static AppDriver.settle() is already called directly in main, so calling it everywhere is more consistent. The Robolectric and ActivityController imports then have no users and go. List and ArrayList probably still have other uses in the file, so I will leave those imports unless the compiler says otherwise.

The part I must check is destroying finished screens. The local settle() paused, stopped and destroyed any screen that had finished. The plain AppDriver.settle() the test already called did not do that on its own. So I need to confirm that app.launch and the driver's settling drive finished screens through their lifecycle too. If they don't, flows that leave a screen by finishing it may behave differently. That includes the installation-complete screen going back to the tabbed screen, the connect screen handing off to user selection, and the device list handing off to its detail screen. Something that runs only in onDestroy, such as unregistering a Bluetooth scan, would then never run. I also need to confirm app.launch still adds the new screen to whatever top() reads. Otherwise the LocationPermissionFragment check after a refused permission would look at the wrong screen.

The transfer loop keeps its shape. It advertises and settles until the arrival condition holds or 20000 ms pass, then settles once more. Only the settling call changes. Launching from getNextStartedActivity on the connect and instruction screens works as before, only routed through the driver.

No new test is needed. The existing DeviceTest scenarios are the check. The SBM6x flow should still reach SBM6xSelectUser with no Measurements rows before the user is chosen. The SPO55 pairing should still store the DeviceClientRelationship row "1|3|1;" and reach SPO55InstallationComplete. The device-list path should still land on the expected class for each name. Refusing location should still leave LocationPermissionFragment on top. If any of these change, the driver's lifecycle handling differs from the local copy, and I fix that in the driver, not here.